Room requests in the live-room and user-home code call a helper named `a_2.k`. The name says nothing about what the helper does, so every call site has to be read twice. The helper should have a descriptive name, and all call sites should use it, with request behaviour staying exactly the same.

In `updateRoom`, the room-detail request is built with `RequestBuilder.post("/api/room/detail")`. It is then passed to `a_2.k` along with the key "roomId", the id, the `LiveRoom` class and the builder again. The result is awaited inside `runCatching`. From the arguments, the helper probably adds a parameter and returns something awaitable. The name `a_2.k` tells a reader none of this. The same opaque call appears in the other room, seat, setting and home request functions.

I will rename the helper to `RequestHelpers.addAndAwait` in the same package. I will not inline its logic at each call site, which would copy the same code into many files. The argument order and types stay identical, so this is a pure rename. Every importer has to switch together, or the build breaks, and I should search for any remaining `a_2` references. No behaviour test is needed beyond a successful compile, though an existing test of the detail request still passing would confirm nothing changed.